The entity profile view screen has fields named after layout positions rather than what they hold. `infoLayout5` is the row that opens the service person picker, and `infoLayout4` is the row hidden for service persons (the area row). The response variable in the profile load callback is named `resObj`. Tests reach into these public fields, so the meaningless names leak into test code and make it hard to read. Rename them to describe their role. Names in the related profile fragment should be made descriptive in the same way. Behaviour must not change.

Today the activity binds `R.id.llInfo5` to a public field `infoLayout5`, and a click on it calls `showServicePersonPicker()`. It binds `R.id.llInfo4` to `infoLayout4`, which is hidden together with `servicePersonCard` when `relationType` is `SERVICE_PERSON`. The names say nothing about either job. In the entity list callback, `resObj` holds the body. Only `Data.get(0)` is used, and an empty list leaves the fields untouched. I want that nuance to stay easy to read against a clearly named variable.

I'll rename the fields to `servicePersonLayout` and `areaLayout`, and the local to `profileResponse`. I thought about also renaming the layout IDs `llInfo4` and `llInfo5`. That would widen the change into the XML resources and any other place that refers to those IDs, and those still need checking. So I'll keep the IDs as they are and only change the Java handles. `areaLayout` matches the existing logic: service persons have no area, which is why that row is hidden. The null check and the `Code == 200` and `Data.size() > 0` conditions stay exactly as written. This is a naming-only pass.

Because the fields are public, `EntityProfileViewActivityTest` calls `activity.infoLayout5.performClick()` in several places. Those calls have to move to `servicePersonLayout`, or the tests won't compile. Other references to these fields elsewhere in the project probably exist and need a search. For consistency, `EntityProfileFragment` gets the same treatment:
- its response local becomes `profileResponse`
- `answerFont` and `answerFontBold` become `regularFont` and `boldFont`
- the spinner lambda's `str` becomes `areaName`

None of this should alter behaviour. I'm not touching the fragment's missing null and empty checks here; that is separate.

The existing tests are what should pin this down. Clicking `servicePersonLayout` still opens the picker, a 500 still shows "Try after sometime!", and picking "Ravi" still updates `servicePersonView`. If they pass unchanged apart from the field name, the rename is faithful.